The click handler that blocks a new device connection while another one is still connecting keeps its "is anything connecting" result in a local called `z`. That name says nothing. It should say what it holds, so the guard is easy to read and review, with behaviour unchanged.

In `YheDeviceClickListener.onClick`, a boolean starts false. If `YheDeviceManager.connectionStates` is not empty, I walk its entries. The boolean becomes true, and the loop stops, at the first value that is `YheConnectionState.CONNECTING`. When it is true, the tap is dropped and `SportHelpers.postEvent(R.string.FA0358, 1)` is fired. The only trouble is readability: `z` forces a reader to trace the loop to learn what the branch means. I am renaming it to `anyConnecting`, which reads naturally in the `if`. I am not reworking the loop into a stream or an `anyMatch`-style check, because that would be a structural change in the guard. This task is only about naming.

Every use of the variable changes together: its declaration, the assignment in the loop, and the condition. The empty-map short-circuit, the early break, and the dropped-not-queued behaviour stay the same. A test should still pin down three cases: a tap while any entry is CONNECTING posts FA0358 and does not connect, an empty map lets the connection go ahead, and a map holding only other states lets it go ahead.